The generated protobuf message classes cast a lot for no reason. `newBuilder()` casts the result of `toBuilder()` to `Builder`, and builder setters cast `instance` back to the message type. The casts clutter every message class and hide whether the base types are already precise. We want them gone without any change in behaviour.

Right now `ConversationTimeout.newBuilder()` and `newBuilder(prototype)` cast `DEFAULT_INSTANCE.toBuilder()` (and the result of `mergeFrom`) to `Builder`. The builder's `setTimeoutSec` and `clearTimeoutSec` call `copyOnWrite()` and then cast `instance` to `ConversationTimeout` before delegating. Those casts only make sense if `toBuilder()`, `mergeFrom` and `instance` come back as raw or wider types. I am assuming the generic base classes already carry the concrete message and builder types. That needs a look before I rely on it. If they don't, the compiler fails right away rather than anything breaking quietly.

I'm dropping the casts everywhere, not suppressing warnings or adding typed helper methods. The same pattern repeats across the other message classes (`NoResults`, `EndExecution`, `CapsuleInfo` and the rest), so they all get the same edit. This is purely about types: `copyOnWrite()` still runs before every write, so messages already built stay unchanged. The existing builder round-trip tests should pin that down, namely setting and clearing `timeoutSec` and merging a prototype.